Parsing router responses is a mess today. The utility class offers several near-identical ways to pull a value out of an XML-ish reply: getTagValue in a three-argument and a two-argument form, getBetween, and substringBetween. There is also a lenient parseInt. Each page picks whichever one it likes, so it is hard to tell how a missing tag or a bad number is handled in any given spot. I want one shared set of response-parsing helpers, kept apart from the UI utilities, that every page uses. Parsing behaviour must stay the same, starting with the network-operators page.

On this page, every field comes out of responseText through UiUtils.getTagValue with explicit open and close markers. That covers netstatus, state, roam, mode, register and cnt. The SIM pin state then goes through UiUtils.parseInt(pinState, -1). The switch relies on that fallback: the comment says a missing or non-numeric state becomes -1 and is shown as "no SIM". Other pages reach the same kind of value through UiUtils.getBetween, UiUtils.substringBetween or a two-argument getTagValue. So the same job is spread over several helpers inside a class whose main work is UI styling and HTTP setup.

I will move string extraction into a small dedicated class, XmlTextUtils, in com.pages.ussd. It gets extractBetween for explicit open/close markers, extractTag for a bare tag name, and parseIntOr for lenient integer parsing. I could instead keep one of the existing UiUtils names and delete the rest. That would leave response parsing tangled with widget and client code, and the other callers would still read as if they were UI concerns. A separate class with one name per shape of call is easier to audit.

The risky part is semantics on missing input. This page calls status.equals("9") with no null check, so extractBetween must behave on a missing netstatus exactly as the old getTagValue did. I need to look up what that was and copy it, not guess. parseIntOr has to map null, an empty string and non-numeric text to the default, or the -1 "no SIM" branch changes meaning. The cnt value is assumed numeric on every page, and the comment's arithmetic runs 23, then 13, then 3. So extraction must return the exact inner text, without trimming or other changes. For roam and mode, an earlier indexOf check already requires dsc, roam and mode to be present, so they are less exposed.

The other callers move with this page: the DHCP layout, the home status poller and the USSD activity, plus probably more. The DHCP layout checks extractTag for null, while the poller calls .equals straight on the sd result. Before I fold them together, I need to confirm that these callers relied on the same missing-tag result. If the old helpers differed, extractTag has to keep whichever behaviour each caller actually depended on. I also need to make sure nothing still calls the old UiUtils parsing helpers before I remove them.

Tests should fix the contract. extractBetween should return the inner text when both markers are present and use the first occurrence when a tag repeats. It should return the agreed missing value when the open or close marker is absent, and an empty string for an empty element. extractTag should agree with extractBetween when given the angle-bracketed form. parseIntOr should return the parsed value for "9" or "23", and the default for null, "" and "abc".